The home screen's classify fragment posts and receives its UI events through a dispatcher that differs from the one other screens import; the same dispatcher classes are pulled from several packages across the app. Events such as the tab show/hide signal, tab changes and the double-tap refresh therefore depend on every sender and listener happening to use the same bus. The fragment should publish and subscribe on the same shared greenrobot EventBus that the rest of the home and comment views are moving to. Scroll-driven tab hiding, refresh and tab-change handling must behave exactly as before.

Right now this fragment imports EventDispatcher and EventSubscriber from avg.event. Neighbouring code imports identically named classes from avg.events and avg.q10, and what those packages are is unclear. The fragment registers itself in onViewCreated and unregisters in onDestroyView. It posts HomeMainV2TabsShowEvent from the scroll listener and from reClassifList. It listens for HomePageTabChangeEvent and HomeV2DoubleClickEvent through two methods, both named onEventMainThread, each annotated for ThreadMode.MAIN.

The problem is that an event only reaches subscribers registered on the same bus instance. If the host screen listens for HomeMainV2TabsShowEvent on one bus and this fragment posts on another, nothing happens. The home container fragment and the game comment item views are all moving to org.greenrobot.eventbus.EventBus, so this fragment has to move with them.

I could add a bridge that forwards events between the old dispatcher and the new bus. That would keep two registries alive and double every post, so I'd rather swap the calls directly. The calls map one to one: getDefault().post, register and unregister carry over as they are, and @EventSubscriber becomes @Subscribe with the same threadMode argument. The scroll logic stays untouched. That covers the mScrollY == 0 check, HIDE_THRESHOLD, and the 500 ms gap since mLastChangeTabsTimes. Setting controlsVisible after each post also stays as it is. One thing I still need to check is the ThreadMode import. @Subscribe expects org.greenrobot.eventbus.ThreadMode, and if the file resolves ThreadMode from the old package, the annotation will not compile.

Edge cases follow greenrobot's rules. register throws if the class has no @Subscribe methods; this class has two, so that is fine. It also throws if the same object registers twice. Register and unregister pair cleanly on the view lifecycle, since the view is destroyed before it is created again. The overloaded onEventMainThread methods are fine, because greenrobot matches by parameter type, not by method name. Both are public, which it requires. ResultUserView wraps its calls in try/catch. I don't think that is needed here, given the balanced lifecycle.

Other things still need a look. The greenrobot dependency has to be declared in the build. Every other sender and receiver of HomeMainV2TabsShowEvent, HomePageTabChangeEvent and HomeV2DoubleClickEvent has to be on the same bus. Any file still importing the old dispatcher breaks the chain for the events it handles. If an index or ProGuard rules are used for subscriber lookup, they probably need entries for these classes.

A test should show the following. Scrolling past HIDE_THRESHOLD posts HomeMainV2TabsShowEvent(false), and scrolling back posts true, both on the shared EventBus. reClassifList posts true. A HomePageTabChangeEvent or HomeV2DoubleClickEvent posted on EventBus reaches this fragment on the main thread while its view exists, and stops reaching it after onDestroyView. Recreating the view must not throw a double-registration exception.